When the Series tab is already open and the user goes back to Home and taps a series card, the Series tab comes back into view but stays on whichever series was showing before. It should turn to the series the user tapped, so the tap does what it promises.

When a Home series card is tapped, MainNewActivity shows seriesFragment with a fade transaction. A Series tab that is created fresh probably reads "series_position" once its list has loaded. A tab that already exists just gets shown again, though, and nothing turns its pager, so viewPager keeps its old current item. My fix is to call setCurrentItem(position) on seriesFragment.viewPager right after showing it. I guard the call on the viewPager and its adapter both being non-null, so a fragment whose list hasn't loaded yet is left alone and can still pick up the saved position on its own. I am not resending the argument, because an already-open fragment probably won't read it again.

In HomeTabTest I extend the existing scenario. After the Series tab sits at item 1, the test returns to Home through homeLayout and finds the pager page whose txt_title reads "Series 1". It clicks that page's card_content, idles the looper, and asserts that the Series tab is visible and its viewPager is at item 0.